Several list adapters, and one activity, cast each item they read from the adapter's list to the type the list already holds. The Kotlin compiler warns about every one of these casts. The casts should go, so the build output is cleaner and behaviour stays exactly as it is.

In CollectionStationAdapter, onBindViewHolder and onUpdateHolder both read the item with list[position] and then cast it with as StationInfo. The constructor takes an ArrayList<StationInfo>, so the cast is probably redundant and compiles to nothing. Still, I need to confirm how ProBaseAdapter exposes its list field. If that field is typed from the adapter's own generic parameter, the item is already a StationInfo, and dropping the cast changes nothing at runtime. It only clears the "no cast needed" warning. The same pattern appears in HelpAdapter, FeedbackAdapter, FeedbackTypeAdapter and CollectionInfoAdapter, and in InvoiceListActivity where it reads adapter!!.list[position]. I'll clean up all of them together so the pattern doesn't linger.

I'm only removing the casts. I'm not retyping the list or touching the base class, because the problem is the warning itself. The binding logic stays as it is, including the summary text rules. onUpdateHolder keeps its unused bean. The most useful check is a clean compile. After that, a quick look at a rendered station row should show the same title and summary as before.